The parameter names in the ContactDAO interface do not describe what callers actually pass. This is especially true of vastleggenContactTweedeLijn and the klantBevestigen overloads. Anyone reading the interface gets the wrong idea of what each argument means. The names should match the real meaning of each argument, with no change in behaviour.

Right now vastleggenContactTweedeLijn declares its parameters as contId, medewerker, afdeling and groepId. Both klantBevestigen overloads call their int parameter soort. From what the arguments probably mean at the implementing side, these names mislead. The two Strings look like an expertise group and an explanatory text, not an employee and a department. The trailing Long looks like an order id, and soort is really an identification level. I plan to rename them to contactId, expertiseGroep, toelichting, orderId and identificatieniveau. This is part of the same naming cleanup in the other DAO interfaces. I still need to check the implementations to confirm these meanings.

I keep the types, the order and the throws clauses exactly as they are. Java parameter names are not part of the signature, so callers and implementations compile and link unchanged. Reordering or retyping would break every caller. The existing note about null being ambiguous between the Long and String overloads still applies. No behavioural test is needed: a clean build and the existing tests passing is enough. The implementing classes and their Javadoc probably deserve matching names too.